On Android 11 and later the sticker picker looks for the messenger's sticker folder inside this app's own external files directory, so it never finds the user's real stickers. It also reserves one slot too many, leaving a phantom empty cell, and its static sticker count grows each time the screen opens instead of starting over. When the folder cannot be created or listed, the grid should show no cells rather than stale or broken entries. The picker should list exactly the images in the real folder, count them correctly on every opening, and close cleanly when the folder is empty.

Right now `StickerSelectActivity` builds the API 30+ path from `getExternalFilesDir(null)` plus "Android/media/com.whatsapp/...". The comment above it admits that only files placed in our own directory get listed. The folder the messenger actually writes to sits under the shared external storage root, so the path should start from `Environment.getExternalStorageDirectory()`, the same root the pre-30 branch already uses. The hardcoded "/storage/emulated/0/..." default is overwritten by both branches, so I don't need to touch it.

The counting is the second problem. The loop starts `j` at 1 ("the count starts at one, so the arrays get one extra slot"), which leaves a trailing empty entry in the paths array. The current test only checks `subList(0, 2)` because of that. I'll start `j` at 0 so the arrays hold exactly the matching files. `stickerCount` is static and probably only incremented in the fill loop, so a second launch in the same process carries the old value forward. I'll reset `stickerCount` to 0 and `stickerPaths` to an empty array before the directory check. That way a run where the folder is not a directory also leaves an empty adapter rather than whatever the last run left behind. `listFiles()` can return null even for a directory when it cannot be read, so I'll substitute an empty array there. `StMainActivity` has the same static counter and the same null risk, so it gets the null guard and a reset of `stickerCount` before its fill loop. Its own `j = 1` slot I'll leave alone for now, since its arrays are indexed by name lookups and changing that is a separate concern.

I'm not switching to the storage access framework or a content query. The code already works with plain `File` paths on both API branches, and moving the root is the smallest change that gives the real folder.

The edge cases I care about are these. If a plain file occupies the folder's name, `mkdirs()` fails quietly and `isDirectory()` is false, so the picker must show zero cells. If the folder exists but holds nothing usable, the picker should finish with `RESULT_CANCELED`. I still need to check how the activity reaches that today, because the existing up-button test opened the picker with no stickers and never asserted it was still open.

The tests have to match. In `StickerSelectActivityTest` the helper should write into the external storage root, so the folder path becomes a shared constant. The listing test should launch the activity twice and then assert exactly two paths and `stickerCount` equal to 2, which pins both the off-by-one and the reset. A new test should cover the blocked folder case and the empty folder case. The up-button test needs one sticker and a check that the activity is not already finishing before Home is pressed. Otherwise it proves nothing. `StMainActivityTest` gets the same double launch and an assertion that `stickerCount` is 3.